MidiMessage sets its message id to a bare 4003, while the audio message ids and UI event codes are also scattered as literals. A reader can't tell what the number means, and it can drift from the shared message-id definitions. The MIDI message id should come from the central channel message id definitions, keeping its value.

Right now MidiMessage.build assigns msgId = 4003 directly. The comment next to it says only that it is a fixed id kept apart from the four ids AudioMessage picks from. AudioMessage has the same problem: 4004, 4005, 4000 and 4001 are picked by two flags. As part of a wider cleanup, AudioMessage moves to named ids in ChannelMessageType.Id, so MIDI should use the same place. Otherwise the one leftover literal is exactly where a collision could slip in unnoticed.

I'll import ChannelMessageType and use its Id.MSG_ID_EVT_MIDI. I still need to confirm that this constant exists and equals 4003, because receivers probably route on that value. Nothing else in build changes: the seq increment and the events list stay as they are. A test should build a MidiMessage, from both an empty event list and a non-empty one, and assert that msgId is 4003 and differs from every AudioMessage id.